The generated data-binding classes call the base ViewDataBinding's inflate and bind helpers under inconsistent names. OpenpmpartslistItemBinding uses the opaque names `o` and `i`. Sibling bindings call `inflate`. Every binding class should call the same, clearly named internal inflate entry point, and bind through `bind`, so the project compiles and stays readable.

In OpenpmpartslistItemBinding, both static inflate overloads call ViewDataBinding.o with the inflater, R.layout.openpmpartslist_item, root, attachToRoot and component. One overload passes null and false instead of root and attachToRoot. The deprecated bind calls ViewDataBinding.i(component, view, layout). Those single-letter names are unclear and don't match the rest of the binding classes. Those classes call ViewDataBinding.inflate, some through a typed generic form like ViewDataBinding.<OtherinfoBinding>inflate. I'm pointing all of them at a single inflateInternal helper with the same argument order. That keeps the public static inflate methods on each binding separate from the base-class helper they delegate to. In this class I'm also renaming the bind call to ViewDataBinding.bind.

I'm keeping each file's existing style rather than unifying the cast-versus-generic form, because it's a rename-only change and both styles behave the same. The argument lists stay identical, so no behaviour should shift. The null-root overload must still produce an unattached view. The base class probably needs to expose inflateInternal and bind with matching signatures, and that still needs a look. A test should inflate each layout through both overloads and check the returned binding's type and root view.